In the lazy list of packages, each item's ApplicationInfo is looked up once per slot and then kept. When the list changes and a slot now shows a different package, the item still displays the old app's info. It should follow the package currently at that slot.

Inside the item lambda, the code opens a replaceable group and reads `composer.rememberedValue()`. It calls `getPackageManager().getApplicationInfo(packageName, 0)` only when that value equals `Composer.Companion.getEmpty()`. So the lookup runs on the first composition of a slot and never again. If `items` is reordered or filtered, `packageName` at that index changes, but the cached ApplicationInfo stays. This is what the comment says, and it is the bug.

The fix is to make `packageName` a key for the remembered value. I call `composer.changed(packageName)` before reading the remembered value and recompute when it reports a change or when the slot is empty. This matches how a keyed remember behaves. I also want to check whether the result gets written back with `updateRememberedValue`, so the new lookup replaces the cached one. The `NameNotFoundException` path needs the same check. The comment changes to say the info is refreshed. A test should show a slot whose package changes between compositions, and should assert that the new app's info is shown while an unchanged package skips a second lookup.